In the LNG station route-plan activity, the two route endpoints are held in fields with clipped, cryptic names, `stNode` and `enNode`. Readers have to stop and decode them each time they appear. This is especially true where the three driving searches (fee-first, time-first, distance-first) are built from them. The fields should have clear, self-describing names so the route-planning code reads naturally. Behaviour must stay exactly the same: the same start and end locations, and the same three searches.

Right now the activity reads the start and end `LngLocation` extras and converts each to a LatLng with `getLagLng()`. It wraps each LatLng in a `PlanNode` via `PlanNode.withLocation`, storing them in `stNode` and `enNode`. Those two fields are then passed into `from(...)` and `to(...)` on three `DrivingRoutePlanOption` builders, one each for `ECAR_FEE_FIRST`, `ECAR_TIME_FIRST` and `ECAR_DIS_FIRST`. Nothing is wrong functionally. The problem is purely readability: "st" and "en" are ambiguous abbreviations sitting next to clearly named siblings like `startLatLng`, `endLatLng`, `startLocation` and `endLocation`.

I'll rename them to `startNode` and `endNode`, which matches the existing start/end naming convention in the class. I considered dropping the fields and building the nodes inline at each search call. But the same node is reused by three searches, so keeping one field per endpoint avoids repeated construction and keeps the setup in one place. The fields are package-private, not private. So before renaming I still need to search the project for any other class in the same package touching `stNode` or `enNode`. No other code file is expected to need edits, though.

The semantics don't change. Initialization order stays the same, and the existing crash when the start extra is missing stays as it is. This is a rename only. It needs no new test. The existing behaviour to keep is that all three searches receive the same start node as origin and the same end node as destination. Any check on the search options should confirm that after the rename.